The address form's accessors don't match what they hold. The registration screen stores the first name as the "user id", the last name as the "password", the e-mail as the "phone number", the phone number as the "e-mail address" and the date of birth as a "unit". Several getters also carry an unexplained "2" suffix. Every read and write is crossed, so misreading one is an easy way to send a user's e-mail where their phone belongs. I want the form and its callers to use names that say what each value is. Stored or serialized address data must still read back correctly.

In the registration address fragment, buildAddress fills an AddressForm through setters whose names contradict the values. The first name field goes into setUserId and the last name into setPassword. The e-mail field goes into setPhoneNumber, and the date-of-birth field into setUnitValue. The cleaned phone number, with parentheses, whitespace and hyphens stripped, goes into setEmailAddress. fillAddress reverses this with the matching crossed getters. The confirmation dialog reads getAddressStreet2, getAddressApartment2, getCity2, getStateAbbrev2 and getZip42. The data ends up in the right places only because every writer and reader uses the same wrong names. The registration presenter does the same: request.setEmail gets getPhoneNumber, and setDateOfBirth gets getUnit. It is unclear why the fragment calls setUnitValue while the form's setter is setUnit.

The cause is simply that AddressForm's field names never matched their use. Its own doc comment says equals and hashCode use "user id, password … and phone" when those fields actually hold the first name, last name and e-mail. Nothing is broken at runtime today, but every new caller has to know the hidden mapping.

I could rename the text fields in the fragment to match the form, or add honestly named wrapper getters alongside the old ones. Both keep the confusion alive. Instead I rename the AddressForm fields themselves to firstName, lastName, email, phoneNumber and dateOfBirth, and drop the "2" suffix from the getters. The form is probably persisted or sent as JSON, since the update presenter stores it before saving. Renaming the fields alone would change the serialized keys and orphan existing data. So each renamed field keeps its old key through @SerializedName: "userId", "password", "phoneNumber", "emailAddress" and "unit". Note that the new email field serializes as "phoneNumber" and the new phoneNumber field as "emailAddress". That looks alarming but preserves the wire format exactly.

The fiddly part is that phoneNumber is both an old and a new name with different meanings. Every old getPhoneNumber call must become getEmail, and every old getEmailAddress call must become getPhoneNumber. A mechanical rename in the wrong order would swap the two values silently. I also keep the semantics of equals, hashCode and copyFrom unchanged: equality still covers names, address and e-mail, not validity, verification, phone or date of birth. copyFrom still copies only street, apartment, city, state, zip and zip4. The phone normalization and the checkbox-to-flag mapping in buildAddress stay as they are, as do the restored-state handling and both checkboxes being set in fillAddress.

Beyond this fragment, the same rename has to reach RegistrationPresenter.buildRegisterRequest and AddressUpdatePresenter. The latter uses these accessors when building the form from the user-info response, in isSameAddress and updateSubmitEnabled, and in submitAddress, which copies the date of birth before comparing. Its comments mentioning "unit" need rewording. Any other callers of the old names elsewhere still need a look; the compiler will flag the remaining ones once the old accessors are gone.

Tests should pin down three things. First, buildAddress followed by fillAddress returns each value to the same view, with the e-mail in the e-mail field, the phone in the phone field and the date of birth in its own field. Second, Gson serialization of an AddressForm still produces the old keys, and old-format JSON deserializes into the correctly named fields. Third, the register request receives the e-mail as email and the date of birth as dateOfBirth.